Exporting an app's APK has three faults. The free-space check lets an export start even when the device has up to about 10 MiB less room than the package needs, so the copy can run out of space partway through. An app label or version name containing '/' produces an output name that points outside the export folder. When several split files are packed into one archive and an error occurs, the open file streams are left unclosed. Exports should be refused unless the package plus a safety margin fits, names should stay in the folder, and streams should always close.

The storage check in the export task currently takes the free space from StatFs, block size times available blocks, adds 10485760 bytes to it, and refuses only when the APK size exceeds that sum. The margin is on the wrong side. Free space is padded instead of demanded, so an export is allowed to start with as much as 10 MiB less room than the file needs. The intended rule is that the free space must hold the APK size plus the margin. I move the 10485760 to the APK side, so the task fails with STATUS_FAILED and REASON_NOT_ENOUGH_STORAGE whenever apkSize + 10485760 exceeds the free bytes. Both sides are longs, so adding the constant carries no overflow risk here.

The output name is built by joining the application name, an underscore, the version name and ".apk", or ".apks" in the multi-file branch. Both parts come from the package's label and version, and nothing stops them from containing '/'. That character makes the name a relative path, which either lands in a subfolder or climbs out of the export folder when combined with the folder. I replace '/' with '_' across the whole assembled name in both branches. The fixed parts contain no slash, so this only touches the label and version. I considered stripping the slash entirely, but replacing it keeps the name readable and its length predictable. Other awkward characters remain possible, and a broader filter probably belongs with whatever else builds names in this task. For now the slash is the character that changes where the file goes.

In the multi-file branch each listed file is opened through a BufferedInputStream, written into the ZipOutputStream as an entry named after the part past the last '/', and then closed. Those closes only happen on the normal path. If a read, putNextEntry or write throws, the current input stream and the zip stream both stay open, and the exception leaves through the task's sneakyThrow handling with the file descriptors still held and the partial archive never finished. I wrap each input stream's use in try/finally and wrap the entire loop in an outer try/finally that closes the zip stream. Closing the ZipOutputStream also closes the buffered and file output streams beneath it. I use explicit finally blocks rather than try-with-resources to match the style of the surrounding code, which keeps the change small.

There are some edge cases to keep in mind. Closing the zip stream after a failure may itself throw while writing the central directory, and that exception would then mask the original one. That is acceptable, since both mean the export failed. An empty file list still goes to the single-APK branch and fails at get(0), and I leave that behaviour as it is. The single-APK copy has its own streams, and they still need a look for the same kind of leak.

The status, outputPath and fileSize are set after the copy finishes, and on an exception none of that runs, so the listener still sees only success after a complete write. The partial file left on disk after a failure is unchanged by this work.

A test should register StatFs values giving free space somewhat below the APK size, around one MiB less, and assert the row reads "STATUS_FAILED REASON_NOT_ENOUGH_STORAGE". Under the old check that case passes, so it pins the corrected comparison. A test with a label or version containing '/' should confirm that the file lands directly in the export folder with an underscore in its name. A failing input during archiving should leave no open streams behind.